The logging helper in the log package is called MemoryInfo, but its own doc says it describes where in the code a log call comes from. Its method _FUNC_ is unclear too. The names mislead anyone reading log calls, so the helper should carry names that say what it does.

Today ForegroundToolBarService's onCreate path logs "app_init" with MemoryInfo.getFileLineMethod(1). The class doc says it describes the calling code location for log messages, so the name MemoryInfo is wrong: it suggests RAM statistics, which is easy to confuse in a memory-cleaner app. The method _FUNC_ is a macro-style name that reads oddly in Java. I am renaming the class to CallerInfo and _FUNC_ to methodName. The behaviour stays the same: methodName still returns frame(1).getMethodName(). A rename is enough, and I don't want a separate wrapper or alias left behind, since that would keep the misleading name alive.

Every caller has to move together: this service, LionWorkService, and BasePage, which uses _FUNC_ in its constructor and in finalize. The depth argument of 1 is unchanged. Nothing is rewired, so frame depths still resolve to the same caller. I should search the project for any remaining MemoryInfo references, including reflection or ProGuard rules. A test should check that getFileLineMethod(1) and methodName() still report the caller's own method, not a frame inside CallerInfo.